The gallery decides whether a stitched, non-tour entry can be previewed by checking the video's size with a helper whose name reads as "valid size". That name hides its meaning. Videos too large for the phone to play should be the ones blocked from preview, and the check should read that way.

In GalleryRecyclerViewDataBinding, canPreview is true only for an entry that is not a tour and is stitched. It is also blocked when the entry is a video and ImageUtils.isValidSize returns true for its width and height. So a "valid" size currently blocks preview, which reads as backwards. ImageUtils is being re-created with a clearly named predicate, isOversizedVideo. It computes width times height as a long and returns true above 4096*2048. The Weibo share check in GalleryPreviewActivity moves to the same predicate, so I point canPreview at it too and keep a single rule for "too big for the phone". The comment above canPreview still names isValidSize and probably needs a look.

isVideo still comes from the ".mp4" or ".sti" suffix, and tours and unstitched entries still never preview. A video of exactly 4096*2048 is not oversized, so it stays previewable. Zero or missing dimensions give a product of 0 and stay previewable. The long math avoids overflow. A test should check a video at 4096*2048 (previewable), one just above it (not), and a large non-video (unaffected).